When a referrer request is still pending and some other extension call reaches the adapter, the referrer result is delivered to that later caller's callback, not to the one that asked for it. The referrer result should always go to the latest referrer request's caller.

Today `ExtendAdapter` keeps one shared `callBack` field. The referrer path stores its callback there only when it is non-null, and `postResult` later reads that same field on the activity's UI thread. Any call that replaces `callBack` while the referrer connection is still running therefore takes over the referrer result. That probably includes a call the adapter does not even serve. The class comment already says real-name results go to the most recent caller, so that shared field is fine for real-name. It is wrong for the referrer.

I'll give the referrer its own callback field. It is set whenever a referrer request is made, and `postResult` uses only that field. I won't try to stop other paths from writing `callBack`, because real-name still relies on it. The class comment needs to say where each kind of result goes.

In the test, after one referrer round trip, I send a referrer call (funcType 500), then an `ac`-only call, then settle. The test should check that exactly one new JS message appears and that its `sdkObj.arr` holds the referrer string.